On the Pro VIP screen, a successful purchase or renewal resets the chosen plan internally, but the plan options on screen still look selected. When the screen stays open, as it does after a renewal, what the user sees no longer matches the actual selection. The display should clear along with it.

In ProVipActivity there are three success callbacks, one per payment path. Each shows the renew-success toast when appropriate and sets selectedPlan back to 0. It then calls finishWithResult() only when isRenew is false. The trouble is that selectedPlan is just a field. Setting it changes nothing on screen. In the renewal case the activity stays open, so the previously highlighted plan keeps its highlight while the state says nothing is chosen. A later tap could then act on state that does not match what the user sees.

The fix is to refresh the plan views right after the reset, in all three callbacks. updatePlanUi() is probably the existing method that redraws the plan selection from selectedPlan; that still needs a check. I could move the refresh inside the isRenew branch. Calling it every time is simpler, and it costs nothing when the activity finishes right after. A test should renew, stay on the screen, and confirm that no plan shows as selected.